The Parcelable adapters, TemplateModel's among them, call the IdentityCollection through single-letter methods such as a, b, c, d, e and f. What each call does is unclear, and the code does not line up with the collection's readable API. They should call the named methods instead, with parceling behaviour unchanged, so the read and write paths are easy to follow and maintain.

Today TemplateModel$$Parcelable.write looks the input up with identityMap.c and writes that identity if it is not -1. Otherwise it takes a new identity from identityMap.e, writes it, and hands the model to TemplateModelConverter.toParcel. The read method checks identityMap.a for an identity it has already seen. If identityMap.d reports that identity as still reserved, it throws the instance-loop exception. Otherwise it returns identityMap.b. For a new identity it builds the model with fromParcel and registers it with identityMap.f. From the sibling adapters the names are clear: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, f is put(int, Object) and g is reserve. I map each call one-for-one and change nothing else.

The same swap has to be made in every generated adapter, including ActivityModel, ImageCell, IconCell and SGVTemplateModel, so that the names stay consistent. Once renamed, put appears in two overloads. I check that the int-plus-object call still picks the two-argument form. A test should round-trip a TemplateModel through a Parcel, covering a repeated reference that reads back as the same instance.